Screens that finish a multi-step flow can't close the earlier screens of that flow, so users can press Back into stale steps. The app needs to track its open screens from startup so that a screen can close the others of its flow.

Right now App.onCreate initialises Utils and ServerInfoManager and nothing more. Nothing in the app watches which activities are alive, so a screen holds no reference it could use to finish an earlier one. The cleanest hook is the Application's activity lifecycle callbacks. A singleton AppManager implements ActivityLifecycleCallbacks, adds each activity in onActivityCreated and drops it in onActivityDestroyed. Registering it in onCreate means every activity is tracked from the very first screen. I prefer this to having each activity register itself from a base class, because that approach is easy to forget.

Edge cases are the ones I need to think through. finishActivity matches on the exact class, so subclasses won't be closed. The list holds strong references only until destroy, so it shouldn't leak. Callers that should use finishActivity probably still need updating elsewhere. A test should pin down that creating and then destroying an activity leaves the list empty, and that finishActivity finishes only instances of the given class.